The home screen decides whether unplanned activities are offered by comparing the OBC's protocol version number itself. That check should instead ask whether the OBC has feature 8, like other feature-gated code is moving to. The visible behaviour must stay exactly the same.

Today `HomescreenAdapter` starts with `unplannedActivitiesEnabled` false. For a supported Sky device it sets it from `DeviceUtils.parseConfigInt(cfgPart2, 5) >= 1`, then forces it back to false when `ProtocolVersions.below(8)`. The rule "feature N arrives with protocol N" is therefore hard-coded here as a raw version comparison. I want this gate to go through the new feature-flag lookup, where that rule now lives in one place. I'll use `FeatureFlags.isSet(8)`. `isSupported`, `isEnabled` and `isSet` all resolve to `ProtocolVersions.from(feature)`, so the choice among them is only about how it reads.

The condition only keeps its meaning if `below(8)` is exactly the negation of `from(8)`. That is probably true, but I need to confirm it at version 8 itself. Devices that are not supported Sky devices keep the default false and are not touched. If nothing else in the file uses `ProtocolVersions`, its import can be dropped. A test should pin three cases: protocol 7 with the config value at least 1 stays disabled, protocol 8 with that value is enabled, and a config value of 0 stays disabled at any version.